The third-party pusher apply screen declares its view binding with an unclear, meaningless type name (rd7). That makes it hard to tell which binding backs the third_push_live layout. The binding type should carry a readable name, and the screen should keep working exactly as before.

ApplyThirdPusherActivity extends BaseVMActivity with ApplyLiveViewModel and a binding type called rd7. getLayout still returns R.layout.third_push_live. The name rd7 tells a reader nothing about the layout it binds. I am renaming this binding type to LiveApplyBinding2 and changing this activity's import and generic argument to match. I am not adding a new binding or touching the layout. That keeps the change to names only, so getLayout and the view model stay the same.

The renamed class has to keep the same superclass and the same generated fields. Otherwise any binding access inside this activity would break. Every other place that imports rd7 also needs updating, and I still need to search for those. The "2" suffix suggests there is a related apply binding, so I should check that the two do not clash. The build compiling and the screen inflating and binding as before is the real check. A simple test that launches the activity and confirms the binding is non-null would pin this down.